In the die-cut entity dialog, the acceptButton field is bound to the cancel button, so any code that hides or changes acceptButton acts on Cancel and leaves Accept untouched. The field should refer to the real accept button so the dialog behaves as labelled.

Right now the local dcE is looked up from dialog_diecutentity_accept and given DieCutClickListener mode 0. The acceptButton field is bound to dialog_diecutentity_cancel with mode 1. The comment even admits this: hiding acceptButton later hides the cancel view. That mismatch is the bug. Whatever code works with acceptButton, for example to hide it when there is no layer to cut, ends up hiding Cancel and leaving Accept on screen.

The simplest fix is to swap the bindings. dcE takes the cancel view with mode 1, and acceptButton takes the accept view with mode 0. Each view keeps the listener mode it had, so clicking Accept still sends 0 and Cancel still sends 1. I'll also correct the comment. I'd still check other code that uses acceptButton, since it may have worked around the old binding. A test should confirm that hiding acceptButton hides the accept view and that each button sends its own mode.